Two shared names mislead readers. The composable called TopBar draws no bar; it only routes the system back gesture to onBack. The lambda class named ThemeSettingsEffectLambda actually serves cloud sync's preference listener and the history list, not theme settings. Rename both so the names say what they do.

Right now CloudSyncScreen calls TopBar(onBack = onBack). That function only wraps BackHandler, and the visible back row is drawn separately, as in AboutScreen. The DisposableEffect in CloudSyncScreen builds ThemeSettingsEffectLambda with kind 0, which registers a SharedPreferences listener to keep lastSyncTime current. historyScreen uses the same class with kind 1 to build its list content. Neither name fits. I'm renaming rather than splitting the dispatching class, because its kind-based switch and the comment about weak listener references in the 0 branch should stay as they are. Splitting it would change behaviour, and this is meant to be a naming change.

Every caller has to move together. That means the import and call here, plus DataExportScreen, AboutScreen (including comments that mention TopBar), historyScreen, and probably other screens, which I still need to check for. Nothing functional should change. A check should confirm that system back still calls onBack and that lastSyncTime still updates when the preference changes.